The test passenger app's local server only gives the fixed answers it was built with, such as the requirements, session and auth endpoints, and returns 404 for everything else. Intent-job tests that drive the real app need the server to answer intent creation and the offer choice with data each test sets up. Today they cannot, so they fall back to hand-built view models. Tests should be able to give their own answers per request, and those answers must not carry over into the next test.

Right now the handler in PassengerApp builds the request key from the method and path, records it in asked, and keeps any body in bodies. It then picks a response from a fixed when over a handful of known requests. Anything outside that when yields null, and null becomes a 404. For a test, the only way to serve "POST /intents" or "PUT /intents/i1/offer" is to hardcode those answers into the shared server. That is wrong, because each test's intent and offers differ. A helper like expressedIntent wants to seed Firestore and the matching API replies together.

So I'm adding a concurrent map, answers, keyed the same way as bodies, for example "POST /intents". The handler checks it before the built-in when and falls back to the defaults. A test's entry can therefore also override a default such as "GET /session" if it needs to. The map must be concurrent because the server thread reads it while the test thread writes it.

The map has to be cleared in close(), next to the DataStoreService cache, the sign-out and the Firestore wipe. Otherwise one test's intent answers leak into a later test that expects a 404 or different data. Content-Type and the 404 path stay as they are. A test should pin down that a seeded answer is returned verbatim for its request, that unseeded requests keep their defaults or 404, and that after close() a previously seeded request falls back again.